The generated Thrift argument classes for the web interface calls, such as zaGetSoapSettingCategoryList_args, are written against a runtime whose package and class names are unclear short names rather than the standard Apache Thrift library. This blocks building and running them with the stock Thrift runtime and makes them hard to read and maintain. They should work directly with the standard Apache Thrift runtime. The wire format must not change: field ids 1 and 2 and their type codes stay as they are, so data already encoded still decodes. Ordering, equality and Java serialization should keep working.

Right now the class implements an interface named f_2, describes itself with an l and two c field descriptors, and keeps a map from scheme class to an org.a.b.d.b factory, keyed by org.a.b.d.c.class and d.class. read and write ask the protocol g for its scheme class through a method called C(). compareTo delegates to h.a. Failures surface as org.a.b.l. Java serialization wraps the object stream in org.a.b.c.b over org.a.b.f.b. None of these names says what it is, and together they tie the class to that runtime rather than to Apache Thrift.

The fix is to move every runtime touchpoint to its Apache Thrift counterpart. The class implements TBase over itself and its _Fields enum, with TStruct and TField for the descriptors and SchemeFactory as the map's value type. StandardScheme and TupleScheme become the keys, TProtocol.getScheme() drives the lookup, TBaseHelper.compareTo handles the value comparisons, and TException is the checked failure. I keep the descriptor arguments exactly as they are: "identity" with type 12 and id 1, "inputs" with type 13 and id 2. The comment already warns that existing data only decodes if the ids stay. The metadata pieces, a_2, b, e and org.a.b.b.d, stay untouched here, because replacing them is a separate step and the metaDataMap shape does not affect the wire.

I drop the overloads of setFieldValue, getFieldValue and isSet that take the generic field type m and cast it to _Fields. With TBase generic over the _Fields enum, the typed versions are the interface methods. Hand-written overloads that take the generic field-id type would be redundant, and they would probably collide with the bridge methods the compiler generates. Rewriting them against the new type would just reintroduce that problem. The typed methods keep their behaviour, including the note that a null field throws IllegalArgumentException in isSet.

For writeObject and readObject I use TCompactProtocol over TIOStreamTransport. One edge case needs a look: whether the old protocol class produced the same bytes. If it did not, instances serialized with Java serialization before the switch will not read back. Map lookups also matter. If a protocol's getScheme() returns a class that is not a key in schemes, get returns null and the call throws NullPointerException. So StandardScheme and TupleScheme must be exactly the classes the protocols report.

Other code has to follow. The inner StandardSchemeFactory and TupleSchemeFactory classes, and the schemes they return, probably still implement or extend the old types. They need to move to SchemeFactory, StandardScheme and TupleScheme, or the schemes map will not compile. The _Fields enum probably has to implement TFieldIdEnum to satisfy TBase's bound. The sibling argument classes for zaAddSoapPost, zaEditEpisodeTopicPraise, zaGetBroadcastPostList and the rest get the same treatment, and any caller catching org.a.b.l needs a look.

A test should round-trip an instance through Java serialization and through TCompactProtocol and compare the results with equals. It should also write with the tuple protocol to prove both scheme keys resolve. It should check that data encoded with ids 1 and 2 still decodes. For compareTo, it should confirm that unset sorts before set and that set fields compare by value for both identity and inputs.